The fragments that share StatusViewModel through the host activity build it with an unclearly named factory, `k_2`, imported from the `androidx.fragment.app` package. That factory should be the app's own, readable one, so that every form page clearly gets the same activity-scoped StatusViewModel.

Today CoachesAchievementFragment creates sharedViewModel through a ViewModelProvider scoped to hostActivity. It passes `new k_2(application, 11)` and imports `k_2` from `androidx.fragment.app`. That name says nothing about what the factory does, and it sits in a library package it does not belong to. The same pattern repeats across the form fragments, with arguments 0, 11 and 21. A comment in one bank details fragment asks that these stay matched so every page reads the same StatusViewModel. I am moving all of them to AppViewModelFactory in `app.viewmodel7`. In each fragment I will keep the application and the integer argument exactly as they are, and the owner stays hostActivity, so the scoping should not change.

Renaming alone is not enough. The factory's definition has to live in `app.viewmodel7`, and any other caller of `k_2` still needs a look. While I am in these files I am also changing the unclear `.e(...)` calls to `observe`, and the binding calls to `notifyPropertyChanged` and `executePendingBindings`. A test should check that two fragments on one activity get back the identical StatusViewModel instance.